The ruler binding is hard to read and work with. It looks up its four child views through a helper, `a_2.a`, whose purpose is unclear from its name. It also exposes the recycler as `rulerViewRecycler`, which doesn't match the layout id `rulerViewRecyclerView` that `RulerView` refers to. I'd like the binding to use the standard view-binding child lookup and to name the recycler field after its layout id. The bind behaviour has to stay exactly as it is, so the ruler widget reads clearly and consistently with the other bindings being cleaned up alongside it.

Right now `RulerViewBinding.bind` resolves decrement, increment, the recycler and sizePercentage one after another by calling `a_2.a(rootView, id)`. Each lookup is nested inside a null check on the one before it, and `id` is reassigned before every call. Only after all four succeed does it cast `rootView` to `LinearLayout` and build the binding. The helper's name tells a reader nothing. It is probably a plain find-child-by-id, since it is used exactly where view binding normally calls `ViewBindings.findChildViewById`. The field is called `rulerViewRecycler`, while the id is `R.id.rulerViewRecyclerView` and `RulerView` accesses `rootLayout.rulerViewRecyclerView`, so the name doesn't line up with its callers.

I'm replacing the import and each call with `ViewBindings.findChildViewById` and leaving the nesting, the order of lookups, the `id` reassignment and the late `LinearLayout` cast exactly as they are. Any failure path below the lines I'm touching should keep its current behaviour. I'm not flattening this or switching to `findViewById`. That would drift from the way the sibling `CircularRulerBinding` is being changed in the same pass, and consistency across the bindings is the point of the work. I'm also renaming the field, the constructor parameter and the local variable to `rulerViewRecyclerView`. Each use of the renamed variable has to be updated as well: the assignment in the constructor, the null check, and the argument passed to the constructor.

Anything else that reads `rulerViewRecycler` still needs checking. `RulerView` already uses the new name. A test should inflate the ruler layout, call `bind`, and assert that all four fields are non-null and are the views with the matching ids, with the recycler available as `rulerViewRecyclerView`. It should also cover a layout missing one of those ids, to confirm the lookup result comes back null there and the missing-view path behaves as it does today.